The reinstall test in AppImportTaskTest, which installs cld1-app1.zip twice and inspects installmsg, no longer matches what the import reports. The repeat list now also names a preinsdata file whose name starts with portal_scheme_ and carries a varying suffix. The test expects exactly two entries in a fixed order, so it fails. It should accept the current, correct output while still checking that nothing was executed twice.

The test currently expects the repeatsqllist keys to equal exactly the orders.sql and seed.sql paths under MAIN, in that order. It then reads the message at index 1 and expects "已被执行过". The import now probably produces a portal scheme SQL file under preinsdata on each install, and that file also shows up as repeated. Its name has a suffix I can't predict, and I shouldn't assume the list order either. Listing three exact paths won't work, so I'll assert on the set of entries instead.

I'll collect the keys into repeated and assert there are exactly three, so extra or missing entries are still caught. I'll check that the two known paths are present, and that at least one entry starts with MAIN + "preinsdata/portal_scheme_". For the seed.sql message I'll look up its index with indexOf rather than hardcoding 1. Three of the new assertions get repeated.toString() as their message so a failure shows the actual list. The checks that errorlist is a single empty map and that t_order still holds only fid=7 stay unchanged, because they show the second install didn't re-run anything.